Constructing a PaymentDetailsDTO with a null bankBranch currently throws a NullPointerException. Payment methods such as credit card often have no bank branch, so the DTO should accept null there and keep the field null, as it already does for the other string fields.

The nine-argument constructor of PaymentDetailsDTO assigns each parameter straight to its field, except bankBranch. That one is assigned through bankBranch.toString(). The parameter is already a String, so the call adds nothing except that a null argument throws a NullPointerException. The exception happens partway through construction, before bankAccountNo, creditCardNo, directDebitStatus and the fields after them are set. The existing comment even warns callers about this. I want a null branch to behave like a null bank or bankAccountNo.

The simplest fix is to assign the parameter directly. A null check around toString would be the other option, but calling toString on a String is pointless, so plain assignment is cleaner. I'll update the comment to say that a null bankBranch stays null, while expirationDate and ddContractNo are still left null. Non-null values behave the same as before. A test should build the DTO with a null bankBranch and check that no exception is thrown, that bankBranch is null, and that the later fields, such as cancelReasonCode, hold the values passed in.